The ANR upload callback still works with the old in-house report model and network client, while the rest of crash and ANR reporting is moving to the Facebook SDK's instrument data and GraphRequest types. The callback needs to follow, so ANR reports still upload and get cleaned up afterward.

Right now ReportUploadCallback takes a list of CrashReport and implements NetworkClient.ResponseListener. In onResponse it does nothing if GuardUtils says AnrReportSender is disabled. Otherwise, when there is no error, it reads response.json and deletes each report, but only if "success" is true. A missing or non-boolean key throws JSONException, which is swallowed, so the files stay on disk. AnrReportSender now builds InstrumentData reports and sends them through InstrumentUtility.sendReports, so this callback has to take List<InstrumentData> and implement GraphRequest.Callback to be accepted there.

I'll keep the logic exactly as it is and only map the types. onResponse becomes onCompleted with a GraphResponse, json becomes jsonObject, and delete becomes clear, which mirrors the change in the crash-side ReportSendCallback. The guard check and the JSONException handling stay unchanged. A test should check three cases. Reports are cleared when success is true. Nothing is cleared on an error, a false value, or a missing key. Nothing happens at all while the guard is disabled.